The ad-info tracking methods in this tracker are noisier than they need to be. They carry a redundant null cast, explicit outer-instance qualifiers on every call inside the background task, and a throwaway local for the context. The code should read plainly while tracking behaves exactly as it does today.

The two-argument `a(event, adInfo)` forwards to the three-argument overload with a null cast to `d`. The three-argument overload posts a Runnable to the `g.a` executor. That Runnable reads the detail from `adInfo`, copies `BaseAdInfoTracker.this.d` into a local `context`, builds an `AdAction`, attaches monitors, and hands it on, all through `BaseAdInfoTracker.this.` qualifiers. None of this is wrong. It is just cluttered. The anonymous Runnable declares no `a` methods and no `d` field of its own, so unqualified names resolve to the enclosing tracker the same way the qualified ones do.

The one real risk is overload resolution. Dropping the `(d) null` cast only works if no other three-argument `a` accepts `(a_2, T, null)`. I probably need to check `b` and its ancestors, because an ambiguity there would stop it compiling or, worse, change which overload is picked. The comment about monitors being attached before hand-off stays valid, because the order of the two calls does not change. An existing tracking test should keep passing unchanged. A useful check is that the two-argument call still reaches the path with `extra` null.